Paging in the group news list (and the similar group lists) is broken at both ends. When a load-more request fails, the page number has already been advanced, so the next scroll skips a page and its items never appear. A failed pull-to-refresh leaves the header spinning. After the last page, scrolling keeps asking for more pages and getting nothing back, and the footer never says the list has ended. Failed requests should be retried on the same page, a failed refresh should finish cleanly, and a short page should show the end of the list.

Today the load-more handler calls showFootViewLoading, sets isLoadMore, raises pageIndex and calls getData. On success the code parses "rows" and resets the footer with showFootViewNormal. A refresh clears groupList and ends mPtrFrame, then the new items are appended and the adapter is notified. Nothing sets TheEnd, so paging goes on past the last page. On failure the code only dismisses progressDialog. pageIndex stays raised, isRefresh and isLoadMore stay set, and a refresh header probably stays open. The footer is left as it was, and if it is still Loading, the scroll listener probably skips every later request.

I keep the early increment, since the listener's footer-state check already stops double requests, and undo it in the failure path. If isLoadMore, I lower pageIndex and call showFootViewNormal. If isRefresh, I call mPtrFrame.refreshComplete. Then I clear both flags. For the end of the list I take any page with fewer than 10 rows as the last, and a null parse result counts the same way. I call showFootViewEnd after notifyDataSetChanged so it wins over the showFootViewNormal set earlier. The size of 10 is probably the page size the request asks for, and that still needs a check. A full last page will still cost one more empty request before TheEnd shows.

GroupNewsActivity, GroupNewsCheckActivity and GroupClassActivity need the same handling, and the comments that describe the old behaviour must be updated. Tests should check that a failed load-more retries the same page and leaves the footer Normal, that a failed refresh ends the header, and that a short or empty page shows the end state.